When the storage permission dialog is open on the audio chapter screen and the device rotates, the dialog does not behave cleanly on the recreated screen. Tapping a chapter's download button afterwards should ask for permission again. The user should never be left with a stale dialog or a download button that does nothing.

On the audio chapter screen, tapping a chapter's download button while WRITE_EXTERNAL_STORAGE is denied shows a permission dialog fragment tagged "fragment_permission_dialog". After a rotation, the fragment manager probably restores that fragment onto the new activity, with callbacks still bound to the destroyed one. Then either a dead dialog sits on screen, or some "already asking" state probably stops the next tap from opening a fresh dialog. I want the recreated activity to come up with no dialog under that tag, and the next tap to ask again as normal. I still need to check which of these happens before I pick the fix.

The test opens the book and denies the permission. It taps imgDownlaod on row 0 and waits for the tagged fragment. Then it recreates the activity, idles the main looper, and picks up the new instance through AudioChapterActivity.activty. It asserts that the fragment is null there. Last, it taps row 0 again and waits until the fragment reappears. Together these cover both halves: nothing survives the rotation, and a later tap still asks.